The save method in the item detail fragment is confusing to read. Its parameter is called `token`, but the value it forwards to the update call is probably the POS ids, not an auth token. The object holding only the edited fields is called `item1`, which sits awkwardly next to `item`. Clearer names are wanted so the next person doesn't misread what gets sent. Behaviour must stay exactly the same.

Today `saveItem` reads the name, both prices and the active state. It compares each with the loaded `item` and sets only the differing fields on a fresh `ItemPriceConfig`. It serializes that object with Gson and passes the string to `itemService.updateData` together with the method's argument and `item.getItemId()`. The logic is fine; the names are the problem. `item1` suggests a second copy of the item, when it really holds just the changes that should end up in the JSON body. The argument is called `token`, yet I believe it is the POS id string that `updateData` expects first. I should still check the service signature and the call sites to confirm that before settling on `posIds`.

I am keeping this to a pure rename inside the method: `token` becomes `posIds` and `item1` becomes `changes`. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move. I considered renaming through the service layer too, but that widens the change for no gain here. No edge cases shift: the price-parse failure path, the unset fields being left out of the body, and the `Integer.valueOf(activeState)` call all read the same. A test should still confirm that only edited fields appear in the serialized body and that the first argument reaches `updateData` untouched.